The game rank list item looks up its views by camelCase IDs such as gameRankNum and gameTimeCompany. Other adapters already use snake_case names like game_rank_bg. The layouts' view IDs are being moved to one snake_case scheme. The rank adapter's holder needs to resolve the same views under the unified names, so the rank list still binds its number, background, name, last start, time and company fields.

GameRankAdapter's GameItemHolder calls findViewById with R.id.gameRankNum, gameRankBg, gameRankName, gameRankLastStart, gameRankTime and gameTimeCompany. The layout IDs are being renamed to snake_case across the project. GameRankMoreAdapter already uses game_rank_bg, game_rank_name and game_rank_time, and its company field moves to game_rank_time_company. Once the old IDs are gone, these references will not compile. If an old ID survived in some other layout, the lookup would probably return null, and the non-null use would crash at bind time. I map each field to its snake_case counterpart. The company view becomes game_rank_time_company rather than a literal game_time_company, so it matches the name GameRankMoreAdapter uses.

The property names in the holder stay the same, so the binding code keeps working. GamePcHeaderAdapter shares three of these camelCase IDs (gameRankNum, gameRankName and gameRankTime) and needs the same rename. The rank item layout XML files also have to be renamed to match, and probably any other layouts that reuse these IDs. It is worth checking that each layout these holders inflate really declares every new ID. A simple inflate-and-bind check on the rank list would catch any mismatch as a null view.